The Javadoc on the constructor that takes a boolean misdescribes what passing false does, so subclass authors get the wrong idea about what they must set up. It should say plainly what is skipped and when a subclass may call init(). The locked-values loop could also read more simply.

The boolean constructor only runs init() when the flag is true. Its comment says that passing false leaves the function, fitter, observations and results for the subclass to set up through init(). That reads as if a subclass has to build all of these itself, and it names results, which the flag probably has nothing to do with. What actually happens is narrower: init() is skipped, the function, fitter and observations stay as the superclass constructor built them, and a subclass may call init() once its own fields are ready. I am rewriting the comment to say exactly that and nothing more, with no change to behaviour. A test could construct a subclass with false, set its fields, call init(), and check that the result matches a subclass constructed with true.

While I am in this file, I also want to tidy the loop that fills lockedValuesMap. It currently boxes the index and the guess into temporary variables before putting them into the map. I will inline them into the put call. The map still gets key i and value guessValues[i] only where guessesAreLocked[i] is true, and the loop still runs over guessValues.length, so fillLockedValues receives the same map. A test should check that only the locked indices reach fillLockedValues, each with its guess value.